Many Criteria constructions across the OSD server and webclient code pass the comparison operator as a bare integer, such as 0 for equality or 8 for IN. Readers have to guess or add comments to know what is meant. The comparisons should read self-evidently, with no change in query behaviour.

In this utility, the loop that builds a Criteria from criteriaHash passes the literal 0 as the comparator. A comment, "comparator 0 is the equality comparison", exists only to explain it. The same pattern appears in other classes: the credential manager, WakeOnLAN, the HTTP repository, table retriever actions and transformers. ShareRepositoryTRAction also uses 8 for an IN match. The framework's QueryConstants already exposes named operators like EQUAL and IN. Using those instead of magic numbers lets the code document itself. It also avoids silently picking the wrong operator, which could happen with a mistyped integer. I would rather not define local constants in each class, because that duplicates the framework.

Each file needs the QueryConstants import where it is missing. The replacement is only correct if EQUAL equals 0 and IN equals 8. I still want to confirm those values in the framework before swapping them everywhere. That includes the four-argument case-sensitivity constructor in TaskTargetCsv and the Criteria.and overload that takes a column, a value and a comparator. Tests should pin down that the generated criteria match the same rows as before.